In the AI document details screen, the "对话PDF" tab shows nothing. Its fragment has no case for that tab title, so users cannot ask questions about the open paper. Selecting the tab should show a chat where a question about the PDF gets a streamed answer.

AiDocumentDetailsFragment switches on the tab title and calls showView with a view built from mDataBean. "翻译" gets AiChatLiteratureTranslationView, "速读" gets AiChatLiteratureSpeedReadingView with mMarkwon, and there are other cases. "对话PDF" has no case, so that tab never gets content. I'll add a case that builds AiChatConversationPDFView from requireContext() and mDataBean, and import it. This follows the pattern the other tabs already use, so I don't need a separate fragment type. The new case needs its own break, and the "翻译" case must keep its break so it doesn't fall through into the new one. I should check whether this view needs mMarkwon the way speed reading does. Probably it doesn't.

The activity test should open document 10001 on "对话PDF" and send a question through onSendContentListener. It should wait until recyclerviewChat holds four items and the fourth one contains the expected survival figures. Then it moves the ViewPager to speed reading and interpretation to show the socket still streams those tabs. A recursive text-collecting helper in Idle makes the assertion on the row possible.